Deleting an article comment can remove the wrong row. If the comment list changes while the delete request is in flight, for example through a refresh or another delete, the success handler removes whatever now sits at the old index. Only the comment the user actually deleted should disappear.

Right now `articleCommentDelete` captures `position` when the request goes out, and in `onSuccess` it calls `mView.getCommentAdapter().remove(position)`. The doc comment even warns that position must still point at the same comment when the reply arrives. Nothing enforces that. If rows shift, the wrong comment is removed, or the index may fall past the end. I capture the comment object from `getData().get(position)` before sending. On success I look up its current index with `indexOf` and remove it only if it is still present (index >= 0). That covers the case where a reload already dropped it.

`indexOf` depends on `equals`. If the comment bean overrides it, a different but equal item could match, so that needs a look. I keep the `getArticleDes` refetch as it is and update the doc comment. The activity and album presenters get the same treatment. A test should shift or replace the list mid-request and check that only the captured comment goes.